The loading screen still relies on opaque helper references. One does the null check on the modifier argument, one supplies the indicator's text color, and one is the base type and method of the restart callback. Their names say nothing, which makes the composable hard to read and maintain. Other screens and the chart are being moved to the standard Kotlin runtime types and the shared app color palette. The loading screen should be moved the same way, so it reads consistently with them and keeps exactly the same behavior.

Today `display` checks `modifier` against null through `ha.i_2.f` when bit 0 of `n2` is clear. It draws the progress indicator with the color `j7.a_2.g`. It registers a restart class, `LoadingScreen$Restart`, which extends `ha.j_2`, implements `ga.p_2`, overrides a two-argument method `O`, and returns `w9.l_2.a`. These match the Kotlin runtime's parameter null check, `Lambda`, `Function2` with `invoke`, and `Unit.INSTANCE`. The color is the shared text color, which the sibling components now read as `AppColors.textColor`. I'll switch each reference to its named counterpart and add the imports: `Unit`, `Intrinsics`, `Lambda`, `Function2` and `AppColors`.

I'm keeping this a one-for-one substitution. I won't rework the restart logic into a lambda or change the bitmask handling. The restart callback must still call `display` with `n | 0x1` and the unchanged `n2`, so a rerun applies the same defaults. The skipping condition and the `a2_2.a` call with its constant arguments stay exactly as they are. The other opaque calls in this file, such as `a2_2.a`, are outside this change.

The main risk is a wrong mapping. If `AppColors.textColor` were not the same value as `j7.a_2.g`, the indicator would change color. That probably needs confirming in the theme code. Likewise the override must really be `Function2.invoke`; otherwise the restart scope would never call it. A test should check three things: the indicator color equals the shared text color, a null modifier still fails when it is not defaulted, and a forced recomposition reruns `display` with the same resolved label.